When an episode's play address is an ordinary web page, the detail screen always tries to resolve it through the configured parse sources, whatever site the page is on. Parse sources are meant for pages on the big video sites. For a page on any other site they cannot help, so the episode ends up unplayable even though the page itself may contain a playable stream. Pages on the video sites should still go through the parse sources and the hand-picked choice. Any other page should be loaded in a WebView and have its media sniffed instead.

The detail screen currently takes an episode whose play url is an HTML page and hands it to the parse sources in sort order. In the existing test a page of type "text/html" is played through "解析" (sort 1) once "坏" (sort 9) fails. The user can then choose "解析二" by hand, and the chosen key ends up in videoDetail.parseSourceKey. That route makes sense when the page sits on a site the parse interfaces understand. For an arbitrary site's page, every parse call is wasted and the episode fails, although a WebView loading the page could probably catch the real stream.

So the decision has to depend on where the page lives. Before the parse sources are tried, the page's host gets checked against the set of video sites that parse interfaces are meant for. A page that matches keeps the current route. A page that does not match goes to the WebView sniffing path, which is probably the same one web-style sources already use through SuperVideoSourceManager. I prefer this over trying every parse source first and falling back to sniffing afterwards. That fallback would make the user wait through each failing parse request, including one with a higher sort like "bad". It would also still record a parse source that has nothing to do with the page. Exactly which hosts count as video sites still needs a look in the production code. The test only commits to one of them, v.qq.com.

The existing parse test used a made-up host for its page. Under the new rule that page would be sniffed instead of parsed, so the test has to move to a real video-site host. I switch its cmsSource entry, its route and both local parse routes to v.qq.com/a.html. The assertions stay exactly as they are, so the parse path is still covered: automatic choice by sort, failover past the bad source, the hand-picked source, and the displayed tv_parse_name.

The new test pins down the other branch. The page lives on the off-list host, it is served as "text/html", and a parse source "jx" is saved on purpose but given no local route. If the page were parsed, that request would fail, and no WebView would necessarily be created. With LatestWebView shadowing the WebView and latest cleared beforehand, the test opens the detail screen and waits until a WebView exists. It then asserts that the WebView's lastLoadedUrl is the page url itself, "http://site/a.html", and not a parse-interface url with the page appended. That shows the page went to sniffing rather than through a parse source.

I also import Config and LatestWebView for the shadow annotation. The test does not wait for a sniffed stream to play, because how the sniffed result flows on to the player is covered by the web-source tests. Keeping this test to the routing choice alone leaves it less brittle.